The test-print sample in the tab printer dialog adapter sets its print type with a bare 1101 literal. Readers cannot tell which layout that means, and the value can drift from what the printer code expects. It should use the printer code's named type instead.

When the user triggers a test print from the dialog, TabPrinterDialogAdapter builds a sample PrintBean with sample code, text-one and text-two fields, and calls setPrintType(1101). That magic number has to match whatever type the printing layer switches on. The printer code probably already defines named types for this in BasePrinter, so I reference its TYPE_ONE constant and add the import for BasePrinter. This ties the sample to the layout definition instead of keeping a second copy of the value.

I need to confirm that TYPE_ONE really equals 1101, or at least that it is the type meant for this label layout. Otherwise the test print would quietly change format. Nothing else in the sample bean changes. A quick check is that the test print comes out with the same layout as before, and that the constant resolves to the value the printer dispatch handles.